The helper class that the lazy list measurement code uses for constraint arithmetic has an unclear, meaningless name. So does its width-clamping method, which sits beside a clearly named height counterpart. Anyone reading the measure pass, or the aspect-ratio modifier, has to guess that a one-letter call clamps a width to the constraints. That makes layout sizing hard to review and easy to get wrong. I want this helper and its width method to have descriptive names that match the height version, used the same way everywhere, with no change in behaviour.

Here is what the measure lambda in ScreenLambda does today. It shrinks the incoming constraints by the total horizontal and vertical padding through `jz.offset` to get `contentConstraints`. It then sizes the layout with paired calls: `jz.g(...)` for width and `jz.constrainHeight(...)` for height. This happens in four places. The first is the normal result, where the main-axis offset or the max cross-axis size is clamped to `contentConstraints`. The second is the disappearing-items branch, which re-clamps `Math.max(layoutWidth, 0)` and `Math.max(layoutHeight, 0)`. The third is the final `scope.layout` call, where padding is added back and the value is clamped against the outer `constraints`. The fourth is the empty-list branch, which clamps `0` and then adds padding.

The problem is only readability. `jz` says nothing about what it holds, and `g` is the width twin of `constrainHeight`. Every call site is symmetric, with width in the first argument of `scope.layout` and height in the second. That strongly suggests `g` is the width clamp, but I still check its body before renaming. It should coerce the value between the min and max width of the packed constraints, just as the height method does with min and max height. If it did anything else, renaming it `constrainWidth` would hide a bug instead of documenting code.

I rename the class itself to `ConstraintMath` and the method to `constrainWidth`. I considered two alternatives. A private helper in this file that forwards to `jz.g` would fix only this file and leave the meaningless name everywhere else. A new alias next to `g` would leave two names for one operation. The class is shared, for example `AspectRatioMeasure` builds child constraints with its `createConstraints`, so a rename across the whole project is the only way every reader gets the same names. `offset`, `constrainHeight` and `createConstraints` keep their names. Only the owner changes for them.

Behaviour must stay exactly the same. The clamps keep their argument order: value first, then packed constraints. The width or height branches chosen by `isVertical` keep their order too. I also leave the `Math.max(..., 0)` guards in the disappearing-items path as they are. `iz.maxWidth` reads `contentConstraints` and also has an unclear owner name. It is a separate helper, and I leave it for a later pass instead of widening this one.

Beyond this file, every reference to the old class and to `g` has to move. That includes the aspect-ratio modifier and any other measure policies that clamp sizes. A compile of the whole project should flag any leftover reference. I also need to look for reflective or string-based lookups of the old names, which the compiler would not catch. If none exist, the rename is purely mechanical.

Tests should pin down the renamed helpers directly. `constrainWidth` and `constrainHeight` should return the value unchanged when it is inside the bounds, the minimum when below, and the maximum when above. That check should also cover unbounded maximums. `offset` with negative padding should be checked against its current behaviour when padding exceeds the available size, whatever that behaviour is. At the lazy list level, a vertical and a horizontal list with content padding should report the same layout width and height as before. The same should hold for the empty-list case, where the size comes from clamping zero and then adding padding.